The dialog button callbacks across the main and profile screens take their dialog argument as an opaque type, ft1, whose meaning is unclear. They should use the actual material dialog type, so readers can tell what each rate, update and profile action receives and can follow the code.

RateOptInAction is a Kotlin-style Function1 lambda. Its typed invoke takes an ft1, null-checks it, clears the RateThisApp opt-out and then looks up the activity from the presenter. The bridging invoke(Object) casts to ft1. The object is the dialog the button belongs to, but nothing in the name says so. The lambda never uses the argument beyond the null check, so switching the import and both signatures to MaterialDialog changes no behaviour. The method still clears opt-out and still does not open the store.

I want to rename consistently across all the sibling callbacks, not alias the type in a single spot. That covers RateOptOutAction, RateClearAction, ClearUpdatePromptAction, UpdateDatabaseAction and the profile callbacks. The builders that call ft1.o and ft1.u become negativeButton and positiveButton on the dialog itself. A compile of every file that touches the dialog type is the main check. A quick test should confirm that the opt-in click still leaves opt-out false.